Loading a font from a styled attribute in TypedArrayWrapper depends on a local font-loading helper and a separate callback type, not on the standard AndroidX font API. Font-resource loading should go through androidx ResourcesCompat so callers can use its callback type and its established behavior.

Today getFont resolves the font resource id from the typed array and reuses tempValue. Unless the context is restricted, in which case the result stays null, it calls FontRequestCache.loadFont with two hard-coded boolean flags. It also reads FontRequestCache.threadLocal into a local that is never used. The callback parameter is a local FontCallback type. AndroidX already provides ResourcesCompat.getFont(context, id, value, style, callback) for this purpose, so I delegate to it and change the parameter to ResourcesCompat.FontCallback. I drop the unused thread-local read. I keep the restricted-context guard and the null default.

Callers have to pass the new callback type. Analytics.onTypefaceResult now casts its stored primary to ResourcesCompat.FontCallback. Other call sites and callback implementations probably need the same update. It is still open whether FontRequestCache and the old FontCallback can be removed. The two flags passed to loadFont have no counterpart in this ResourcesCompat call, so I need to check that the behavior they controlled still matches. A test should confirm that a restricted context returns null, that a missing resource id (0) skips loading, and that a valid font is returned through ResourcesCompat.